Across the codebase, fields, return values and parameters that may be null are tagged with an unclear annotation, `@wr3`, instead of the standard JetBrains one. Kotlin callers and IDE inspections therefore do not treat them as nullable. They should be marked with the standard nullable annotation, so null-safety checks work and the intent is readable.

In RegexMatcherResult, two places carry `@wr3`: the cached `groups` list field and the `next()` override of kotlin.text.MatchResult. Both are really nullable. `groups` starts unset and is filled lazily. `next()` returns nothing past the end of the input, as its own comment says. An unclear marker like `@wr3` tells neither Kotlin nor the IDE anything, so callers lose the nullability contract. The file already imports org.jetbrains.annotations.NotNull. The natural fix is to import `Nullable` from the same package and use it in both places. Inventing or keeping a separate annotation type would be the wrong choice.

The same swap is needed wherever `@wr3` appears: equals parameters, converter inputs, parse methods, and two files that import `unnamed.wr3` directly. Those imports need replacing, not just the usages. Once no references remain, I should check whether `wr3` itself can go. Behavior does not change. At most, a test could confirm that `next()` still returns null after an empty match at the end of the input.